The alarm and appointment-reminder wiring in the core DI package is incomplete. The appointment alarms work scheduler, the appointment alarms handler and the app's alarm scheduler have no definitions Koin can resolve, so the appointment reminder flow cannot be built from the container. The alarm scheduler must also cope with a device or context where the system alarm service is unavailable. In that case the app should keep running and simply not schedule alarms, rather than fail at startup. The existing alarm-graph registrations must keep working exactly as they do now.

Today this file holds one thing: `AlarmModuleDefinition`, a `(Module) -> Unit` that registers the alarm graph as container-wide singles. That graph is `ComponentEnabler`, `AlarmRescheduler`, the alarm DAO pulled from `AppDatabase`, `AlarmRepository`, the interactors, `ApplyAlarmDiffResult` and `DisableAppointmentAlarms`. It knows nothing about `AppointmentAlarmsWorkScheduler`, `AppointmentAlarmsHandler` or `AlarmScheduler`. I want to keep that registration intact, but I also want this file to be the home for the new appointment and alarm factories. So I'm moving `AlarmModuleDefinition` verbatim into its own file in the same package, with the same imports, comments and definitions. Nothing that calls it by name should need to change.

In its place I'm creating `CoreModuleDefinition`, which holds three nested objects of type `(Scope, DefinitionParameters) -> T`. I could have written these as inline lambdas inside a module block. I'm using named objects instead because the package already uses that shape, as in `AppointmentsHolderDefinition` and the login definition, and because objects can be passed to `single`/`factory` by name and referenced directly from tests. Each one ignores its `DefinitionParameters` and resolves everything from the scope when it is first requested.

`AppointmentsWorkFactory` builds `AppointmentAlarmsWorkScheduler` from a `WorkManager` and an `AppointmentAlarmsHandler`. `AppointmentsFactory` builds the handler from `ScheduleAlarmUseCase`, `CancelAlarmUseCase` and `GetAlarmsUseCase`. The handler is meant to be registered as a single, so that the work scheduler and any other consumer share one instance. That depends on how the module registers it, which I still need to check and wire up. A factory registration would quietly give each consumer its own handler.

The alarm scheduler is where the edge case lives. `ContextCompat.getSystemService(..., AlarmManager::class.java)` can return null. If it does, I fall back to `NoOpAlarmScheduler` rather than crash. If it doesn't, I construct `AlarmSchedulerImpl` with the android context and the manager. The cost is that on such a device alarms are silently not scheduled, and I'm documenting that next to the branch. `scope.androidContext()` needs Koin to have been started with an Android context, so a plain JVM Koin start would throw here. As a single, the lookup and the choice happen once per Koin application, so a later change in service availability won't be picked up. That's acceptable.

Other pieces have to line up elsewhere. The module declarations need to register these three factories, with the handler and alarm scheduler as singles. `WorkManager` and the three use cases must already be bound somewhere, or `get` will fail at resolution time. Those bindings probably live in other modules, which I'll confirm. The login definition file is being repurposed in the same pass, and `AppointmentsHolderDefinition` moves to its own file unchanged.

Tests should pin down three things. First, `AlarmSchedulerFactory` returns `AlarmSchedulerImpl` when the alarm service is present and exactly `NoOpAlarmScheduler` when it is null. Second, resolving the work scheduler and the handler from the same Koin application yields the same handler instance. Third, a module check over the full graph, including the relocated `AlarmModuleDefinition`, resolves every definition without missing bindings.